On a fresh install, the food tracker's database never creates the user, achievement definition and achievement instance tables. Yet the session cleaner (FoodCleaner) still clears those tables when the user signs out. Sign-out and any later access to those tables can then fail. The database should create every table the cleaner expects.

FoodDatabase.onCreate creates a fixed set of tables. The last ones are the custom home screen settings, banners and plan definitions. It never creates UserTable, AchievementDefinitionTable or AchievementInstanceTable from the common structure module. The session's cleaner, FoodCleaner, also clears those three tables on sign-out, so it probably hits "no such table" errors. The simplest fix is to add the three createTable calls to onCreate, next to the others, with a short comment saying why these tables live here. Another option would be to make the cleaner skip them, but that gives up on tables the shared code really expects to exist.

onCreate only runs for new installs. So I still need to look at onUpgrade and the DATABASE_VERSION constant, so that existing installs also get these tables. That probably means bumping the version and creating the tables in the upgrade path, or whatever onUpgrade already does. A test should open a freshly created database, check that all three tables exist, and run the cleaner without errors.